The address service no longer builds against the current address router. Every navigation entry point, including add address, edit address, manage, settings, picker, search and bank address, calls the router with Kotlin named arguments, and the router's parameter names can no longer be relied on for that. The service should compile again and open the same screens with the same values as before. Two mappings must stay exactly as they are: userAddress goes to the back-to-previous-page flag, and the two boolean flags on the settings route keep their current order.

Each method in AddressService forwards to an AddressRouter open method and labels every argument by name: openConsigneeDetail with context, id and edit; openPhysicalStoreList with needBackToPreviousPage; openReturnCommodityDetail with addressReturnFlag and physicalStoreFlag; openReturnCommodityList and openConsigneeList with physicalStoreFlag; and openBankList with cityCode, offset and region. Those labels only compile if the router exposes those parameter names to Kotlin. The router probably now comes from Java or a changed declaration, where named arguments are not allowed or the names differ. Other call sites are also being adjusted to a changed API, such as isValidLimitTimeHotPdt becoming a call and setDarkFont with show, so this looks like the same kind of migration.

I could rename the router's parameters to match, but I probably don't control that declaration, and Java methods never accept named arguments anyway. Passing the arguments in position order is the fix that works no matter how the router is declared. The cost is that names stop checking which value goes where. So each argument order must match the router signature exactly. openReturnCommodityDetail is the risky one: it takes two adjacent Booleans, and a swap there would still compile. The existing comment says userAddress goes first as addressReturnFlag, then physicalStoreAddress as physicalStoreFlag, and I keep that order and the comments. toAddAddress still passes null for id.

A test should mock the router and check each service method's arguments. It should pin down the boolean order for the settings route, userAddress reaching needBackToPreviousPage, and offset and region arriving unswapped on the bank route, including null values.